The feedback-from-search test taps the submit button by resource id and waits a fixed 300 ms before reading the toast. It also never checks that the opened screen is the feedback form. The test should act the way a user does, by tapping the visible "提交" text, and should confirm the screen title first. That makes it prove what a user actually sees.

Right now, after the "去反馈>>" link opens the next activity, the test calls performClick on btn_commit_feedback directly. It then sleeps through Journey.settle for 300 ms before asserting the "提交失败，请填写问题和建议" toast. Clicking by id skips whether the button is visible or labelled "提交". The fixed delay is a guess at timing rather than a real wait. Nothing confirms that Journey.next landed on the feedback screen instead of some other activity.

I want to use Tap.word on the decor view with "提交" for both submits, so the click goes through the visible label the way the earlier link tap uses Tap.find. I expect Tap.word also handles settling, which would make the explicit settle call redundant, but that is worth checking. Right after the form opens I add an assertion that Views.texts of the decor view starts with "意见反馈", so a wrong screen fails early. The EditText lookup by id stays as it is, and so do the isFinishing and server-feedback checks.